The lyrics panel takes its playback position from a separate subscription, not from the player state it already reads. Lyric highlighting should follow the same position the rest of the panel uses, so that the whole panel agrees on one source of truth.

Right now the panel collects `playbackViewModel.playbackManager().positionFlow` through the `a5.q_2.o(...)` helper into a local `position` and passes that to `PlayerUi.lyricsPanel`. The comment says this is because the view model's own position follows seeks only. Meanwhile the same call already reads `state.playbackState` from the `state` object to decide whether playback is PLAYING. Lyric timing and play/pause status therefore come from two different sources, and they can drift apart. The extra flow collection also adds a subscription and more recompositions.

I'll pass `state.currentPosition` directly and drop the separate collection along with its comment. That assumes `currentPosition` now updates continuously during playback, not only on seek. I still need to check that, because if it doesn't, lyrics would freeze between seeks. A test should pin down that the highlighted line advances during normal playback and jumps correctly after a seek.